The screen for editing a service address has a plain toolbar but no navigation drawer. The other screens in the app already offer one. Users can't open the drawer from here the way they can from sibling screens such as the city service directory description. This screen should match them.

EditServiceAddressFragment extends ToolbarFragment, so it gets toolbar handling but none of the drawer behaviour. Other fragments, such as CityServiceDirectoryDescriptionFragment, extend NavigationDrawerFragment, bind the toolbar and call setNavigationIcon with BACK_AND_DRAWER. The simplest fix is to change the base class to NavigationDrawerFragment and swap the import. Bolting drawer logic onto ToolbarFragment inside this one screen would duplicate what the shared base already does. The View.OnClickListener implementation stays as it is.

NavigationDrawerFragment probably uses different method names. The sibling Java fragment now calls setToolbarTitle instead of setTitle, so any title calls in this fragment need the same check. I also need to check whether the new base expects a drawer-capable host activity or a layout with a toolbar id, and whether navigation mode handling differs. A test should open the edit address screen and confirm the drawer opens, the title shows, and back still works.